The shared application-wide helper class in the ApplicationFramework package is spelled "Gloobal", a typo that every view has to repeat in its import and at each call to things like screenWidth(), leftRightMargin() and isTablet(). It looks careless, makes the class harder to find by search, and invites mistakes when people type the expected spelling. The class should be spelled correctly as Global everywhere it is used, including the personal message flashcard list view, with no change at all to layout, paging or scroll behaviour.

Right now PersonalMessageFlashcardList_View imports com.beltano.bwlmobile.ApplicationFramework.Gloobal and calls it throughout buildUI and the layout code. It reads leftRightMargin() to set LRMargin, from which separationMargin is taken as half. It checks isTablet() to turn paging off on tablets and on for phones, and to decide whether the scroll tracker is reset. It uses screenWidth() for the single-message card width, for the scroll view frame, and for the view's own frame width. None of that logic is wrong. The only problem is the misspelled class name.

The cause is just the name of the helper class. I am renaming it to Global instead of adding an alias or a thin wrapper class named Global that forwards to Gloobal. A wrapper would leave two names for the same static state, and that state includes mutable fields such as isMemberRegistration, registrationGeoLocationCountryDTO and userSession used by other views. A straight rename keeps one source of truth. Java also requires the class name to match its file name, so the class declaration and its file have to be renamed together. Any leftover reference to Gloobal will then fail to compile, which helps me find every call site.

The edit in this file is mechanical. I replace the import and every Gloobal reference with Global and leave the arithmetic alone: LRMargin * 0.50, screenWidth() - LRMargin * 2, the scroll view frame of screenWidth() - LRMargin, and the lastMessageCount comparison all stay as they are. The same rename has to go through the other views that use the class. That includes RegistrationCountrySelection_AppView, ShoppingCart_AppView and UpgradeToBAForm_AppView, probably along with many more. Field names with their own typos, like allCountriesByIdHastable, are a separate matter and I leave them alone. I still need to check for non-Java references, such as reflection by string name, ProGuard rules or manifest entries that might mention the old class name.

For testing, the main check is that the project compiles with no remaining Gloobal symbol. After that, a layout check on this view should confirm that it behaves as before on both form factors. Paging should be enabled on phones and disabled on tablets. With a single message, the card width should equal screen width minus twice the margin. The frame width of the view should equal the screen width.